The favorites list shows wrong discounted prices, or crashes, for products on promotion. A promo value like "15.00" or 1000 and above fails to parse. A price that arrives with "." thousands marks is misread. Large prices can overflow the discount math. Favorites should show the same correct discounted price as the other product lists, which are getting the same fix.

In AdapterFavoritos, getView runs the promo value through miles before Double.parseDouble. miles strips every "." and adds grouping commas. So a promo of 1000 or more, or a decimal promo like "15.00" (which becomes 1500 and then "1,500"), makes parseDouble throw NumberFormatException. The price is parsed raw, so a price written with "." thousands marks, the way miles displays it, parses as a small decimal, or with two or more marks makes parseDouble throw NumberFormatException. The discount is also computed as int price times int percentage, which overflows once that product passes int range.

I'll parse the promo value as it comes, so "15.00" is 15%. I'll strip "." from the price before parsing, and do the multiplication as a long before dividing by 100 and narrowing back to int. I keep the percentage-before-divide order, so truncation stays as documented: 999 at 15% still gives 850. Stripping dots from the price assumes prices never carry a decimal part, which probably holds, but it needs a look. The category, recommended, all-products and cart adapters get the same treatment so every screen agrees. Tests should pin down: a promo of "15.00" with price 15000 gives 12750; 999 at 15% gives 850; a dotted price like "1.500.000" is read as 1500000; and a large price times percentage no longer overflows.